The video gallery view holder is hard to read and maintain. It picks its Glide cache options through unclear imported names (`r_2` and `j_2`) and gets its status icons through the in-house `DrawableUtils` helper. The other gallery and adapter code is moving to the standard AndroidX and Glide names, so this holder should do the same. It should state its cache choices in Glide's own disk cache terms and load drawables the standard AndroidX way. Thumbnails and the upload and download status icons must look and behave exactly as they do now.

Right now `VideoViewHolder` does two things through opaque names. It calls `DrawableUtils.getDrawable(itemView.context, …)` to set `imageViewContentAsyncStatus` to `ic_media_upload` or `ic_media_download`, depending on the async status and on whether `thumb.localUri` is empty. Its thumbnail load also chains `.y(r_2.c)` and `.u(j_2.e)` around `load(getDisplayUri(thumb))`. Nobody reading that chain can tell which caching behaviour it asks for. That is the real problem: the logic is fine, but the intent is hidden behind names that say nothing.

Glide already names these choices in `DiskCacheStrategy`, so I import that and drop the two unclear imports. The constants line up the same way across the holders being converted. `r_2.c` becomes `DiskCacheStrategy.DATA` and `j_2.e` becomes `DiskCacheStrategy.AUTOMATIC`, the same mapping I use in `MediaViewHolder`. `MediaViewHolder` also maps `r_2.b` to `NONE`, and the image preview code maps `r_2.d` to `RESOURCE` and `j_2.a` to `ALL`. Keeping one consistent mapping in every file matters more than tidying any single call. I keep the `.y(...)` and `.u(...)` call shapes as they are, because I only want to change how the arguments are named, not which builder methods are called. For the icons, `ContextCompat.getDrawable(context, id)` has the same signature as the current helper call, so each of the four call sites switches over with nothing else touched. I prefer that to adding another local wrapper. A wrapper would keep an extra layer that the other adapters and activities are also dropping.

The branch logic stays as it is. The upload icon still shows while work is pending. In the cancelled branch, an empty `localUri` still means a download icon and hides the play button, and a non-empty one means upload. The remaining branch still sets the download icon and hides the play button. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so that causes no new failure. The sibling holders, `SelectedUserAdapter`, `OverflowMenuAdapter`, the image preview code and `GroupJoinActivity` all get the same substitutions. I still need to check that every remaining `DrawableUtils` use, including the `Compat.getPlaceholder` call in `SelectedUserAdapter`, resolves under its new name.

A test should pin down the visible behaviour. For each async status and for empty versus non-empty `localUri`, binding should set the expected drawable resource on the status view and the expected visibility on the play button. The thumbnail request should be built with `DATA` on the `y` call and `AUTOMATIC` on the `u` call, so a later mix-up of constants gets caught.